The goods detail screen reports its analytics through a Umeng class whose name (`b_2`) and one-letter methods (`a`, `b`) say nothing. The same method name is overloaded for a share event, a page start and a pause, so nobody reviewing the screen can tell which call records an event and which marks a page or session boundary. I want these calls written against Umeng's documented analytics API, matching the other screens. Event IDs, the page name and when each call fires must stay exactly as they are, so reports don't change.

Today the activity calls `com.umeng.a.b_2` by its full name in seven places. It calls `a(context, id)` for the "sgd_share", "sgd_try" and "sgd_vote" events. In `onPause` it calls `b("商品详情页")` and then `a(this)`. In `onResume` it calls `a("商品详情页")` and then `b(this)`. Because `a` and `b` each mean different things depending on their arguments, a page-start call can easily be swapped with a page-end call without anyone noticing. That is the real problem. The behaviour is fine, but the code can't be read or checked.

I'll import `MobclickAgent` and map each call by its position and argument types. The two-argument context-plus-ID calls become `onEvent`. The string call in `onPause` becomes `onPageEnd`, and the one in `onResume` becomes `onPageStart`. The activity-argument calls become `onPause` and `onResume`. I'll keep the order inside each lifecycle method: page end before pause, and page start before resume. The other certificate and login screens are moving to the same names, so a single import style is better than leaving the long inline package path here. I won't add a wrapper helper either. That would hide the very names I want readers to see.

Nothing else in this file needs to change. The vote event still fires only after the early-return guard, just before `vote(1)`. The share event still fires before the share text is built. A test, or a manual check against the analytics dashboard, should confirm three things:
- the three event IDs are unchanged;
- the page name is identical in start and end;
- start/resume and end/pause are still paired the right way round.